GradientBarView can only report a picked color to one specific handler: it casts its listener to GradientColorHandler and writes into that owner's colorView. Any other listener crashes. The view should tell whatever listener is set which color was picked, so it can be reused on any screen.

Today, when a color is picked, GradientBarView sets thumbPaint to the selected color. It then casts `listener` to GradientColorHandler and reaches through `owner.binding.colorView` to set the color. GradientChangeListener has no methods, so the cast is the only way the view can deliver anything. That ties a generic widget to one screen's binding, and any other implementation throws ClassCastException. I will give GradientChangeListener a single callback that takes the color as an int, call it with selectedColor, and drop the handler import. I could instead make the listener field typed as GradientColorHandler, but that keeps the coupling. A plain callback matches what I'm doing in ColorTempView, LinearLightBar and CameraTypeView.

GradientColorHandler now has to implement the new method and move the colorView update there. That class still needs a look for its exact wiring. The null check stays, and the thumb color is set before the callback and invalidate() after it, as now. A test should show that a stub listener receives exactly selectedColor, and that a null listener does not crash.